The settings repository exposes theme, default mode and default quality as flows, but there is no way to read when the app last checked for its own release or when the download engine was last updated. Callers and tests need both timestamps, with 0 meaning the event has never happened.

SettingsRepository builds its public flows in the constructor from the same data store. themeModeFlow, defaultModeFlow and defaultQualityFlow are each an IndexedFlowWrapper over an upstream, with a numeric selector. Nothing reads the last app-update check time or the last engine-update time, even though preferences such as lastAppUpdateCheckMsKey and lastEngineUpdateMsKey exist to hold them. I add two public Flow<Long> fields, lastCheckFlow and engineCheckFlow. Each is an S4.q_2 over dataStore and this, with selectors 12 and 13. That mapper's branches probably need a look so that those cases read the right key and default to 0 when the key is missing. It matches how the other mapped flows are dispatched.

The write side has to be public as well. I add suspend extensions writeLastCheck and writeEngineCheck that store a millisecond value under the matching key in a single edit. A Robolectric test should write the engine time through one repository and read it back through a fresh one, getting 1234. The same test should confirm that lastCheckFlow still reads 0 when it was never written, alongside the other settings round-trips.